The formation code names the leader's position with a cryptic two-letter local, `lp`. It appears in AbstractFormation's member-point computation, in the rotation comment there, and in SwarmFormation. Readers of the rotation math have to work out what `lp` means. Please give it a descriptive name in both formations so the geometry reads plainly. Behaviour must stay exactly the same.

In AbstractFormation, the update method reads the leader's velocity vector and position from its PedExtension and holds the position in `lp`. The leader's own point is set to `lp.x`/`lp.y`. Every other member's point is the leader's position plus the member's offset from `getOffset`, rotated by the heading (cosA, sinA), which defaults to +X when there is no movement. The comment explaining the rotation example also says `lp.x, lp.y + 10`. SwarmFormation has the same `lp` local and sets every member's point to it. The only problem is readability: `lp` sits next to `pegLocal`, and what it means is unclear at a glance.

I'll rename it to `leaderPosition` everywhere it appears, including the comment, so the prose and the code agree. I'll do SwarmFormation too so both formations use the same name. Other subclasses may have a similar local, which probably still needs a look. This is a pure local rename, with no change to arithmetic, heading defaults or the leader branch. The existing formation tests should keep passing without edits. A test pinning that a (10, 0) offset with heading (0, 1) lands at the leader's y + 10 would guard against slips.